The ExamView class has two small messes. The local variable that holds the SQL for loading a question is misspelled "qeustionSql". The method that shuffles answer order ends with an empty loop that does nothing. Tidy both so the code reads cleanly, with no change in behaviour.

When ExamView loads a question, it builds a select on the tests table keyed by this.index. It stores that string in a local named qeustionSql and passes it to database.rawQuery before DbUtils.cursorToRecord. The misspelling is purely cosmetic, but it makes the code harder to search and read. The variable is local and has two uses, the declaration and the rawQuery call, so I rename it to questionSql in both places. Nothing outside the method can depend on the name.

In the shuffle method, the swap loop fills order and is followed by a second loop over order.length whose body is empty. It has no side effects, so I delete it and leave the swap loop and the return of order as they are. I am not touching the string-concatenated query or the shuffle logic itself. A test should only confirm that questions still load and that the returned order is still a permutation of the original indices.